In MIDlet, onActivityResult is hard to read. Its parameters are called n and n2, and the local variables are intent2, intent3 and ex2. A reader has to work out that n is the request code and n2 is the result code before the permission-flow branches make sense. The two settings-page branches build the same intent, but their variable names differ, so they look more different than they are. Please rename these so the method reads plainly, and keep its behavior exactly as it is today. Code request 60 and every result code must be handled just as before.

The method forwards all three arguments to GameHooks.onActivityResult and then acts only when the first argument is 60. Within that, the second argument picks the branch. A value of -1 clears AppPaths.permissionRequestPending. A value of 1 opens the APPLICATION_DETAILS_SETTINGS screen for this package with flag 268435456 and then clears the flag. A value of 0 opens the same screen, then calls finish() and quitApp(). A value of -2 calls finish() and quitApp() without opening anything. The logic is fine, but the names n and n2 hide the fact that these are the standard requestCode and resultCode of onActivityResult. The numbered intent2, intent3 and ex2 only exist to avoid clashes that cannot happen, because each one lives in its own try or catch block.

I'll rename n to requestCode and n2 to resultCode. Both settings intents become settingsIntent and both exceptions become ex, since their scopes never overlap. I could pull the repeated settings-intent construction into a helper, but that changes the method's structure, and this task is only about names. I'm also leaving the literals 60 and 268435456 and the unused StringBuilder expressions as they are. The existing comment already explains the flag value, and touching the rest would widen the change beyond renaming.

Nothing else has to change. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The renamed identifiers stay local to this method. A test, if one exists, should check that each result code still leads to the same outcome for request code 60: the pending flag is cleared, the settings activity starts, and finish() and quitApp() are called where they were before. It should also check that other request codes still only reach GameHooks.